When a user drags out an area on the map and then exports through the One Page Dungeon wizard, the PNG contains the whole map instead of just the selected region. The map export already respects such a selection. The wizard's image should be cut to the dragged area, scaled to the export's squares-per-inch and DPI. A one-page handout is meant to show a chosen part of the dungeon, so exporting the full map defeats the purpose.

At present the wizard grabs the whole panel with Util.getImageFromComponent after the map has been switched to the export cell size, and writes that image straight to PNG. The isArea flag and the save-area points in mapPanel.data are there, but nothing uses them on this path. Those points were recorded while the user dragged at the on-screen cell size, which is held in oldwidth and oldheight. The export cell size, squaresize, differs from that, so the raw pixel coordinates cannot be applied to the captured image. I scale each coordinate by squaresize over the old width or height. This matches what the map export in the other frame does, so the two stay consistent. Doing the cut on the captured image, before the size is restored, is simpler than re-rendering only a region.

For edge cases, the drag can run in any direction, so I take the min for the origin and abs for the size. The scaled rectangle can reach past the image, so I intersect it with the image bounds. If the intersection is empty, as with a zero-size drag, I keep the full image rather than call getSubimage with bad bounds. If either point is null, no cut is made. A test should drag a region in the wizard at a known DPI and squares-per-inch, save, and check that the PNG's width and height equal the selected cell count times the pixels per cell.